The music API client fetches albums and playlists but cannot fetch an artist's page, so the app has nothing to show behind the artist/{artistId} route. Users who open an artist from search or an album should see a page with the artist's name and picture, subscriber count, monthly listeners and description, followed by the page's shelves of songs, albums and so on. The page should also give the UI enough to play or shuffle the artist's songs. If the API returns something that is not an artist, the UI should get an error instead of a broken page.

The YouTube object already has a browse-based fetch for albums. It posts to "browse", reads a header and a song list through twoColumns, and wraps the result in runCatching so failures come back as a Result. An artist page has a different layout. Its header sits under musicImmersiveHeaderRenderer, and its shelves sit in a single-column sectionListRenderer under the first tab. So twoColumns probably cannot be reused, and I need a separate artist(browseId) that returns Result<ArtistPage>.

I read the header as raw JSON with at(), not through a typed model. For the text fields I add a small helper that joins every run's text. That covers title, subscriberCountText under subscriptionButton/subscribeButtonRenderer, monthlyListenerCount and description, and each one comes out null when its runs are missing. That null matches the ArtistPage contract, where any of these fields may be null. For the thumbnail I take the last entry of musicThumbnailRenderer's thumbnails, which is likely the largest. If there is no immersive header, checkNotNull fails with "not an artist", and runCatching turns that into a failed Result, which is what the screen needs to show its error. For the sections I decode the sectionListRenderer with the existing SectionListRenderer serializer and keep only the musicShelfRenderer contents. Each shelf becomes a Section made of its title and items(contents). I leave radioEndpoint and shuffleEndpoint null for now, because the play and shuffle actions build their queues from the songs on the page.

I also need the jsonPrimitive and ArtistPage imports. A test should check three things: a sample artist response maps to the right name, thumbnail, counts and shelves; missing runs give null and do not throw; and a response without the immersive header gives a failure containing "not an artist".